When the user summary comes back without a Medmera ID, the shopping list overview says the user is not a member. Most likely the data just did not load properly, so a retry option should appear instead. Separately, showing a custom product deletes it rather than creating it.

In the overview builder, `userSummaryResult.value?.value?.let` checks `medmeraId == null`. When it is null, it adds `ShoppingListOverviewItem.NotMemberItem` and returns null, so no `SharedWithItem` is built. A missing ID probably means the summary is incomplete, not that the user has no membership, so telling them they are not a member is misleading. I want to add a `RetryItem` in that branch and keep the early return, so the shared-with row is still skipped. The retry item's view type, its click handling and a way to reload the user summary probably need to exist or be checked in the adapter and view. A case where the summary itself is null still adds nothing, and I am leaving that as it is.

`showCustomProduct` calls `model.removeCustomProduct(product.singularName)`. That is the opposite of what the method name says. It should call `model.createCustomProduct` with the same name, and the subscribe and error handling stay in place. I need to confirm that `createCustomProduct` exists on `ShoppingListInteractor` and returns a Completable. Tests should check that a null `medmeraId` produces a retry item and no shared-with item, and that `showCustomProduct` calls create, not remove.